Callers such as ViewBuilders and the app expect the spin animations to offer the same short entry points as the slide and shake animations: `SpinAnimations.create()`, `createReverse()`, `single()`, `chain()` and `builder()`, plus `range(duration, pause)` on a spin. Today these are missing, and a spin with no effect method chosen has no defined default motion. The default should be one full turn and then a hold, in the other direction for `createReverse()`. For `chain()` the default should be a grow in from nothing, a hold, and a fade out.

Right now SpinAnimations only exposes forZero (and the forOne/forTwo kinds alongside it). Each SpinAnimation carries duration, secondDuration, startDelay, holdTime and fillAfter, and is customised through effect methods like squash(). The slide and shake families now gain a create() and a defaultChain() override that supplies the motion when no effect method is picked. That hook probably lives in the shared base; I should check. Spin needs the same treatment so the calling code compiles and behaves consistently. I'll add thin static factories over the existing kinds. create() and single() map to forZero, builder() maps to forTwo, and chain() maps to forOne with a growIn flag. createReverse() is forZero with a reverse flag. Keeping these as per-instance flags lets one defaultChain override cover every variant, rather than needing a separate subclass for each.

defaultChain keeps startDelay and fillAfter. With growIn set, it scales from 0 to 100 over duration, pauses for holdTime, then fades from 100 to 0 over secondDuration. Otherwise it rotates from 0 to 360 over duration, or to -360 when reversed, then pauses for holdTime. growIn wins if both flags are set, though no factory sets both. The flags must sit on each animation and not on the shared SpinAnimations instance. Otherwise a reverse spin could leak into later create() calls. I still need to confirm that create(kind) returns a fresh object each time. range(dur, pause) simply sets duration and holdTime. Tests should pin down the rotation sign for create() versus createReverse(), the scale→pause→fade order for chain(), and that range changes both timings.